Firmware download unpacks the fetched archive through the old system helper CommonZIP, and this helper is being phased out. Extraction should move to the shared zip utility used elsewhere. The firmware file must still land in the save directory and pass the MD5 check as before.

After writing the downloaded bytes to filepath and flushing the stream, DownFirewareFile calls CommonZIP.UnZipFolder(filepath, savedirfile). It then builds the expected firmware path by concatenating savedirfile and filename, computes its MD5 with CommonSystem.getFileMD5, and compares that against filemd5. The aim is to stop depending on CommonZIP and call the shared ZipUtils.unzip with the same two arguments. I keep CommonSystem because the MD5 check still uses it. I am not writing my own extraction loop here, since a shared utility keeps this logic in one place.

The risk is in how the two helpers behave. The check relies on savedirfile + filename resolving correctly, so savedirfile probably already ends with a separator. I still need to confirm that ZipUtils.unzip extracts entries straight into that directory and does not create a subfolder. I also need to check whether it throws or returns silently on a bad archive, and what it does when the target directory already exists. Other callers of CommonZIP probably need the same switch. A test should extract a small zip and assert that the file exists at savedirfile + filename with the matching MD5.